When a confirm dialog opens over the depot's equipment or props tab, the depot checks and clears a general "tip active" state on the tip panel. That state does not clearly mean "a dialog is waiting for the player's answer". The depot should own the tick only while a confirm dialog is actually waiting for a result. Once the player confirms or cancels, that waiting state should end, so the depot goes back to normal input handling.

Today both the equipment branch (equipActionState == 0) and the props branch (propsActionState == 0) read TipPanel.tipActive directly. While it is set, they poll TipPanel.updateTimeout(). A result of 0 sends the drop request if dropConfirmPending is set, and 0 or 1 both call setTipActive(false). The branch returns -1 either way. The weak point is the meaning of the flag. It probably mixes "a tip is showing" with "a tip is waiting for a confirm/cancel answer", and the depot only cares about the second. It also reads the field directly instead of going through the panel. I want both tabs to ask TipPanel.isTipWaiting() and to clear the state with setTipWaiting(false). I am not adding a depot-side flag, because the panel already owns the dialog's lifecycle.

The confirm logic stays the same. Drop requests still go out only when dropConfirmPending is set. The props tab still rechecks the index, since the list may change while the dialog is open. Other callers of tipActive or setTipActive probably need the same look before the old names go. The depot test should check the full path. After the OK key, the tip must be neither visible nor waiting. The item must also have been used and the depot counts updated, so a stale waiting state cannot keep stealing the depot's tick.